Each voice-call and meeting test closes the IM web socket by hand after ending the app in teardown. Ending the app's process should take its IM socket with it, so teardown should rely on ending the app alone, without tests reaching into IM SDK internals.

Right now the `@After` in VoiceCallTest does four things in order. It hangs up any call that `CallManager.checkIsCalling(false)` reports, idles the main looper, and calls `app.end()`. Then it calls `BaseManager.getInstance().closeWebSocket()`. MeetingTest does the same: `app.end()`, then the socket close, then it releases `ConferenceController` and clears the stub meetings. The comments even say the IM socket "goes with the app's process", so the explicit close is redundant. It also ties both tests to `com.im.imsdk.manger.BaseManager`. I want process teardown to be the one place that owns this, rather than repeating the close in every test class.

So I drop the call and the import from both tests and trim the comments to match. The hang-up before `app.end()` stays, because MainActivity's onDestroy would still end the process mid-call. The meeting cleanup also stays. I still need to check that `app.end()` really closes the IM socket. The test to pin down is that after teardown no socket is left open, so a later test starts clean.